The test for the PDF print adapter only checks the happy path: layout reports the document info, and writing copies the file. Nothing checks what the print framework hears when layout is cancelled or when the source PDF is missing at write time. If the adapter stays silent or reports success in those cases, a print job can hang or look finished when it is not. I want the test to require that a cancelled layout is reported as cancelled and a missing source is reported as a write failure. It should also check that the title passed in becomes the document name.

Right now the printing test builds a `PdfPrintAdapter` with the title "Documento" and runs `onLayout` with a fresh `CancellationSignal`. It stores the resulting `PrintDocumentInfo` in a one-element array and checks its name and content type. It then runs `onWrite` into a `ParcelFileDescriptor` for "printed.pdf", sets a boolean from `onWriteFinished`, and after the try block compares the written bytes with the source. Each callback overrides only its success method, so a cancelled layout or a failed write would never show up. The test would simply fail on a null or a false later, or pass without noticing anything.

I want both callbacks written out fully, so that every way the adapter can end is visible. One `Object[] outcome` slot is shared by all of them. Layout success stores the info, layout cancel stores "cancelled", and the write callbacks store "finished" or "failed". The strings are all different, so a value left over from the step before cannot be mistaken for the current result. I assert right after each call, not at the end. That assumes the adapter calls back synchronously, which the existing checks already rely on. I define each callback once and reuse it. That keeps the test short and makes sure the same observer sees success and failure.

For the cancel case, I cancel a `CancellationSignal` before passing it to `onLayout`. The adapter should then call `onLayoutCancelled` and not lay out the document. For the failure case, I point a second adapter at `pdf.getPath() + ".apagado"`, a path that does not exist, and write to the same destination. I expect `onWriteFailed`. I am switching the title to "Cupom 12" because "Documento" looks like it could also be a fallback name. A distinct title proves the name passed in is the one used. The adapter probably already handles both paths, but I need to check; if it does not, the adapter has to change along with the test.

There is one subtle edge. The failing write goes to the same `destination` right after the successful one, and the final byte comparison stays after the try block. So the test also requires that a failed write leaves the destination untouched: no truncation and no partial bytes. That is the right behaviour, because a write that fails because the source is missing should not damage output that was already produced.

In total the test should pin down five things: the title passed in becomes the document name, the content type is DOCUMENT, a cancelled signal produces a cancel callback, a successful write finishes and copies the bytes exactly, and a missing source file fails without touching what was already written.